Shop pages and shipment states are passed around as bare integers such as 0, 2, 3, 4 and 1 across the shopping screens and dialogs. This makes it hard to tell which page is meant. I want every call site to use named values, so navigation stays readable and consistent.

The single-shipping dialog shows a counter. In one branch it waits 500 ms, then calls model.changePage(0) and clears enterChooseGoods. That 0 means the goods list, but nothing in the code says so. The same literal turns up in the temporary-store, confirm, card-payment and shipping-car dialogs, and the shopping screens compare curPage against 2, 3 and 4 and curShipProcess against 1. Someone reading any one site has to guess what each number means. A change to the page numbering would also have to hunt down every literal.

I am putting the meanings in one place, in ShopContent: PAGE_GOODS_LIST, PAGE_PAY_PROCESS, PAGE_SHIPMENT_PROCESS, PAGE_SHIPMENT_RESULT and SHIPMENT_OUTING. Every file then switches over together. Here that means importing ShopContent and swapping the literal. The values must equal the old numbers so behaviour does not change. A test should check that each constant matches its old value and that the dialog still returns to the goods list after the delay.